The feed's coach mark dialogs don't survive their screen being recreated, for example on rotation. When the host activity comes back, the dialog should reappear with the same hint instead of failing to restore. Users shouldn't lose the hint or hit a failure just because the screen was recreated.

CoachMarkDialog and its subclass TabCoachMarkDialog take an onDone lambda as a required constructor parameter. When the activity is recreated, the fragment manager rebuilds every shown DialogFragment through its no-argument constructor. Neither class has one, so restoring the dialog fails. A lambda can't go into the arguments bundle, so moving it there isn't an option. A custom FragmentFactory would be heavier than the problem needs. Giving onDone a default of {} on both constructors makes Kotlin emit a parameterless constructor, and the framework can use that.

The restored instance is still a TabCoachMarkDialog, so its overridden hint stays in place. One consequence still needs a look: after recreation, onDone is the empty default, so the caller's callback is no longer attached. The test should show a TabCoachMarkDialog in a plain FragmentActivity and recreate it. It should then find the dialog by tag and check that android.R.id.message reads "Tap Following for videos of the people you follow".